The leverage assets adapter declares its view holder, parent view group and item view as nullable in its RecyclerView overrides. With the RecyclerView library the project now builds against, these overrides probably no longer match, so the module fails to compile. The adapter should build against that library and keep showing the same leverage asset rows.

Today LeverageAssetsAdapter overrides onBindViewHolder with a nullable LeverageAssetsAdapter.ViewHolder and onCreateViewHolder with a nullable ViewGroup. Its inner ViewHolder also takes a nullable View and passes it straight to RecyclerView.ViewHolder. The newer RecyclerView probably marks these parameters non-null, so Kotlin sees the nullable overrides as different signatures, reports that they override nothing, and rejects passing a nullable View to the superclass constructor. The adapters being written alongside, such as NetAddressAdapter, LeverageHistoryAdapter and CoinListAdapter, already use non-null parameters, so I am bringing this one into line.

I am only changing the parameter types. The bind logic stays the same, including the rule that it reads from mNoZeroDatas or mDatas on the same noZeroSelect condition as getItemCount, and inflation stays as it is. The holder's fields still use itemView?.find, which on a non-null View is just a redundant safe call. It still compiles, so I am leaving it out of this change. Other Kotlin adapters in the project that still use nullable overrides need a look too. The check is that the module compiles, and that the list shows the right rows both with and without the zero-balance filter, without indexing past the shorter list.